The test for J13/J14 opens the orders screen by building OrdersActivity directly from its intent. So it never checks that a user can actually reach "my orders" from the app. The test should instead start the way a user does: from the launcher, through the home screen's bottom bar. That way it covers the real navigation path as well as the listing.

Right now bookedOrderIsListedAndOpensWithItsPassengers builds OrdersActivity with Robolectric from OrdersActivity.createIntent. It proves that the list shows a booked order and that the order opens with its passengers. It proves nothing about how a user gets to that list. If the bottom-bar button stopped starting OrdersActivity, this test would still pass. I want the journey to begin at the launcher intent: the splash MainActivity, then the intro being skipped, then SearchActivityMainScreen, and only then orders.

The other tests will need that launcher walk too, so it belongs in OrdersTestBase as a home() helper rather than inline in this test. The helper builds MainActivity from the package's launch intent and catches the IntroEduActivity it starts for a result. It taps skip_intro_text, hands the answer back, and returns the next started SearchActivityMainScreen. In this test I then tap base_view_button_2 and take the activity that tap starts with nextStarted(OrdersActivity::class.java). The rest of the test stays as it is: wait for "№" plus the order id, click main_item_layout, and check the passengers. The doc comment should say the order list is reached from the launcher.